Several Robolectric tests each carry their own copy of the same setup block. The block creates a demo-scope DeviceConfiguration, saves it as the current device, dispatches ApplicationStarted, and waits until a current device exists. The copies have started to drift: some name the device "DRS Demo" and others "DRS". Each copy also pulls in a pile of domain imports. I want that "app started with the demo scope" setup to live in one shared place next to the existing test app helpers. That way the tests start the same way, and a change to the setup is made only once.

Right now the @Before method of CalibrationOverviewTest gets the controller from StartedApp.controller(). It builds a DeviceConfiguration from DeviceInfo.create(true, "00:00:00:00:00:00", "DRS Demo", DeviceType.DEMO) and saves a DeviceState with three empty Optionals through the device repository. It then dispatches ApplicationStarted.INSTANCE and calls StartedApp.waitFor until getCurrentDeviceProvider().getCurrentDevice() is non-null. After that it reads the measurement system. SynchronisationTest, CalibrationTest and AmmunitionCalibrationTest each carry a near-identical copy. The only difference is that the last two use "DRS" as the device name.

StartedApp already holds controller() and waitFor, so the natural home is a static method there that does the whole sequence and returns the controller. Its name should say it starts with the demo scope. I'd rather do that than add a base test class, because these tests already lean on StartedApp's static helpers, and SynchronisationTest wraps the setup with pauseFrames() before it. A plain method composes with that; an inherited @Before would not. I'll standardise on "DRS Demo". Two tests currently use "DRS", so I should probably check that none of their assertions depend on the name. The helper throws InterruptedException, which fits the existing throws Exception on the callers.

In this file the body collapses to a single call. The imports of Optional, DeviceState, ApplicationStarted, DeviceConfiguration, DeviceInfo and DeviceType become unused and go away. Some of the other files still use DeviceState elsewhere, so there I keep that import. These are test-only changes, so the check is simply that all four test classes still pass unchanged against the shared setup.